The menu adapters and fragments depend on string literals that must match across classes. "Animate payload" and "Edit mode payload" are compared in the adapter's payload binding. "Menu_root_fragment" is used both to add and to find the root fragment. Only comments warn that these copies must stay in step, so one typo quietly breaks animations, edit mode refreshes, or closing the menu. Several names are also misleading: a holder parameter is still called xListViewItemBase, search progress is called a percentage when it is a count of searched nodes, and a query parameter is named num. Each shared value should be defined once, and every name should say what it holds.

At the moment, notifyMenuNodeUpdated in the adapter base calls notifyItemChanged with the literal "Animate payload" when the node is new, and null otherwise. A comment next to it says the string must match the check in binding. The payload-aware onBindViewHolder looks only at the first payload. If that payload equals "Edit mode payload" under Objects.equals, it refreshes just the edit views and the checkbox. If it equals "Animate payload", it binds the whole node with animation. The same kind of fragile pairing exists for the root fragment tag in the side menu fragment: the replace call and findMenuRootFragment each spell it out separately.

I will put the two payload keys on CUIMenuFragmentBase. The adapter already holds mFragment, and the edit mode payload is probably sent from the fragment side, so that class is the natural shared owner. The side menu already refers to CUIMenuRootFragment, so the tag belongs there. With one definition each, the "must match" comments are no longer needed. Binding behaviour stays the same. Comparison still goes through Objects.equals on the first payload. A null payload for an existing node still falls through to a plain bind without animation, and a payload that is neither key is still treated as non-animated.

The renames are pure cleanup with no change in behaviour. In the adapter base, setImageData's xListViewItemBase becomes holder, and the javadoc stops mentioning XListViewItemBase. The grid adapter's isBrandNew becomes withAnimation to match the base method. onSearchProgress takes numberOfSearchedNodes in both the listener interface and the root fragment, and repeatSearch takes query. I will also drop the unused mFragment.getResources() call in the list adapter constructor and the redundant dataToBeProcessed copy in the fragment's click handling. Every place that sends the edit mode payload still needs checking, so that it uses the new constant and not a literal. Otherwise the edit-only refresh path would silently stop matching.

A test should pin down three cases. When notifyMenuNodeUpdated is called with isNew true, the holder is bound with withAnimation true. With isNew false, it is bound without animation. When edit mode is toggled, the edit data and checkbox are updated and the full bind does not run. For the side menu, closing should still find the root fragment that was inserted, which confirms that both sides use the same tag.